In the school editor, choosing a new country that has states leaves the school holding the state from the country chosen before, until the user picks a new state. Leaving the editor while states are loading leaves the progress dialog open. Picking a country should clear the stale state, and closing the screen should close its dialog.

When a country is picked in SchoolEditActivity, the code disables selectStateButton, opens a new mProgress dialog and fetches that country's states. If the country has no states, the callback sets the state to an empty string and stores the country's CH3 code. Otherwise it only re-enables the state button. In that case newSchool still carries whatever state it had before, which belonged to a different country, so a save made before picking a state would pair the old state with the new selection. I will clear the state with setState(null) at the moment the country is picked, before the fetch starts, and not in the callback. That way the school is never stale while the request is running. I will also update the comment in the callback so it says the region stays unset, not "as it was".

onDestroy currently cancels countryTask and does nothing else. The state callback is what dismisses mProgress, so a dialog opened for a states fetch can outlive the activity. I will dismiss mProgress there as well, after checking it for null. SchoolListFragment and HolidaysOfSchoolListFragment get matching dialog cleanup. A test should check that picking a country with states leaves the school's state null, and that destroying the activity mid-fetch leaves no dialog showing.